The generated-style deserializer for notifications wraps every nullable field read in an explicit cast: to String, to ChannelDto, or to NotificationChannelFilterDto. The same pattern appears elsewhere in the codebase, in other serializers and in Compose code that reads theme values. These casts add noise, hide the real types behind repeated boilerplate, and make the decode loop harder to scan and review. The code should read as plain typed calls and behave exactly as it does now: the same fields decoded, the same bits recorded, and the same handling of nulls and previous values.

In the NotificationDto deserializer, the decode loop switches on the element index. For each nullable field it calls input.decodeNullableSerializableElement, passing the descriptor, the index, a serializer and the field's current value. It then casts the result to the field's type and sets a bit in `seen`. This applies to messageHtml, category, tag, userTag, url, sound, channelFilterNote, acknowledgedAt, remindAt and remindedAt, which are all read with StringSerializer.INSTANCE. It also applies to channel, read with ChannelDto.Companion.serializer(), and channelFilter, read with NotificationChannelFilterDto.Companion.serializer().

The casts are redundant only if decodeNullableSerializableElement is generic in its return type, with T inferred from the serializer argument, and if each serializer passed is typed rather than raw. StringSerializer.INSTANCE and the companion serializer() calls are probably typed for String, ChannelDto and NotificationChannelFilterDto, so T resolves to the field type. I still need to confirm the method signature and those serializer types before removing anything. If any of them turns out to be raw or declared as returning Object, that call either stops compiling without its cast or needs a typed serializer first.

I could leave the casts in place, since they are harmless at runtime. The alternative is to route every read through a small typed helper. A helper adds indirection to a loop that is supposed to mirror the descriptor one-to-one. Relying on inference is the least code and keeps each case readable as index, serializer and field. The cast adds nothing the compiler does not already know.

Behaviour should not move. A cast on a null reference succeeds, so removing it cannot change how absent or explicit-null fields are handled. The previous value is still passed through as the last argument, so repeated keys keep whatever merge semantics the decoder applies. The `seen` bit for each case stays the same, from 8 for messageHtml up to 33554432 for remindedAt. The non-nullable cases and the default branch are untouched.

The same cleanup applies elsewhere. VibrationRuleSerializer reads matchFilterId with LongSerializer.INSTANCE, and BrowserOpenRuleSerializer reads mode. The mode case deserves a careful compile check: its serializer argument comes through a (KSerializer) cast on a lazy array lookup, and a raw argument could affect what type the call returns. Several Compose call sites also cast the result of composer.consume on the color scheme and typography locals, in NotificationIconContent, ButtonIndicator, FilterLambda0, TagListContent and TagItemContent. Those casts should go for the same reason, provided the CompositionLocal accessors are typed. Other serializers in the project probably carry the same pattern and are worth sweeping in the same pass.

Since this is a type-level cleanup, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should decode a NotificationDto with every nullable field present and confirm each value lands in the right field with the right type. A second decode should include those fields as explicit nulls, and a third should omit them entirely, to pin down that defaults and null handling are unchanged. A round trip through encode and decode that compares the objects for equality would also catch any field mix-up between neighbouring indices.